The side menu fragment is never injected by the EllaRo component, so its base-fragment services stay unset when the menu opens. The component should inject SideMenuFragment like the other fragments, so the drawer's services are available.

The generated component implements inject for many screens, such as SplashScreenActivity, but has no inject method for SideMenuFragment. The Kotlin EllaRoComponent interface has to declare inject(SideMenuFragment), and the generated class then needs a matching override. The fragment relies on mSession and mConfig, for example in the menu-notification check that compares a days difference against the "features.menu_notification_days" config value. Those fields are declared in SideMenuFragment_MembersInjector, but this graph does not bind BaseSession, ConfigService or Locale.

So I route the override through the existing injectOlderBaseFragment helper, the same way other older base fragments are handled here. That fills in only the base fragment's services, and I document the unbound ones in a comment. Using SideMenuFragment_MembersInjector directly would need providers this graph lacks, although its analytics provider type also moves to AnalyticsUtil. A test should probably check that injecting a SideMenuFragment sets its base-fragment services and does not fail because of the unbound session or config.